The line list screen has casts that do nothing useful. The view lookups for the top bar and the group list cast explicitly, and the item click handler casts the clicked view to a list item type only to read its tag. This is cleanup with no change in behaviour, so the code reads more simply and does not depend on a type it never uses.

In onCreate, topBar and groupListView are assigned from findViewById with explicit casts to QMUITopBar and QMUIGroupListView. Generic type inference on findViewById already makes those casts redundant. In the click listener, the clicked View v is cast to QMUICommonListItemView and stored in a final local item, but the only thing read from it is getTag(). getTag is defined on View, so the cast and the local add nothing. If the listener were ever attached to a view of another type, the cast would throw a ClassCastException, whereas reading the tag from v would still work.

I am dropping the casts and reading v.getTag().toString() directly. I am keeping the existing id comparison against Integer.valueOf as it is, because the point is cleanup, not a change in matching. If the QMUICommonListItemView import is no longer used anywhere else in the file, it should go too, but that still needs a check. Since behaviour should stay identical, a test only needs to confirm that tapping an item still finds the matching VpnServiceModel by its tag.